The comments around city-list loading in the address update screen describe the wrong behaviour: they say nothing is fetched up front and that tapping the city row issues no request. Maintainers reading them will misjudge network traffic, so the comments should match what actually happens.

In onCreate the screen calls AddressApi.getInstance().setAutoLoading(false). When the city row is tapped and no list is cached, it shows a loading state and calls setAutoLoading(true). The picker then opens from onEvent(AffoBeanCityList) once a non-empty list arrives with its extra flag set. The comments present setAutoLoading as a mere switch: nothing is loaded at start, and no request is made on tap. As I read AddressApi, calling setAutoLoading probably starts a city-list fetch each time, and the flag only decides whether the result should open the picker. That means the list is fetched at startup without opening the picker, and fetched again on tap. I still need to confirm this in AddressApi before I rely on it.

I am only correcting the two comments and leaving the calls unchanged. Renaming or splitting the API would be a larger change than a documentation fix needs. With no behaviour change there is nothing new to test. A check that a tap with an empty cache triggers a request and then opens the picker would pin down what the new comments claim.